LazyProvider implements a local no-argument callback type. Code that expects Kotlin's standard zero-argument function type therefore can't take it, and its supplier field can't hold one. It should work as a standard Kotlin nullary function, so providers and callbacks interoperate across the codebase without adapters.

Today LazyProvider implements callbacks.NoArgCallback. It stores a callbacks.NoArgCallback supplier and an int type, and it passes that supplier to whichever callback the type picks. The class comment sells it as usable wherever a NoArgCallback is expected. The trouble is that several separate callback interfaces are floating around the project: functions.NoArgCallback, Functions.NoArgCallback, and the unclear W2.a_2 and W2.l_2. Meanwhile the presenter interfaces are moving to kotlin.jvm.functions.Function0 and Function1. A LazyProvider can't be handed to those signatures, and nothing it wraps can come from them.

I'll switch the implemented interface, the supplier field and the constructor parameter to kotlin.jvm.functions.Function0, and update the comment to match. That's better than adding adapter wrappers, because it removes a whole family of parallel types instead of bridging them. The sibling suppliers, thunks and dispatchers need the same switch. The dispatch body probably calls the old interface's method, so it has to be checked against Function0's invoke, which returns a value. A test should check that each type routes to the intended callback, gets the same supplier, and is accepted where a Function0 is expected.